The message model's three calls (fetching the message list, marking a push message read, deleting one) are declared to return `f_2` from a `v8` package. It is unclear what that type is, and callers cannot treat these results as ordinary RxJava streams. The methods should return a standard RxJava `Observable` of the same bean types. Request contents and behaviour should not change.

Each method in `MyMessageModelIml` builds a `RequestBody` with `NetUtils.getRequestBody` and returns the matching call from `RxService.getSingleton().createApi()`. The bodies are fine; only the declared return type `f_2` and its import are the problem. I want each signature to say `Observable<MyMessageBean>` or `Observable<ResponseBean>`. The request keys stay as they are: `employeeId`, `startPage`, `pageSize` and `jpushId`. The paging strings still go through with no default for null or empty.

The sibling repair and repository models go through `RetrofitClient`, import `rx.Observable` and chain `.compose(...)`. Copying them is the obvious option. This class, though, returns whatever `RxService`'s API interface declares, with no compose step. That interface probably uses RxJava 2, so I'll import `io.reactivex.Observable`. I still need to confirm this against the API interface's method signatures, and check that presenters calling these methods expect the same `Observable` class. Mixing RxJava 1 and 2 types would fail at compile time.

The check that matters is that these signatures compile against the API interface and that the built request bodies keep the same keys.